Touch state on the chart leaks between gestures. When a two-finger pinch drops to one finger, scrolling does not resume. After a gesture is cancelled, or ends through the early-return path, leftover pinch distance and zoom flags can make the next touch behave like a continued pinch or jump in scale. In that path, gesture-end handling is also skipped. Every gesture should start clean, and lifting one finger should hand control back to scrolling.

During ACTION_POINTER_UP the event still counts the pointer being lifted. Going from two fingers to one therefore reports getPointerCount() of 2, and the current check for 1 never matches, so allowScroll is never restored mid-gesture. I'll compare against 2. Separately, considerZoom only treats preDist of 0f as "no baseline yet", and its comment says preDist resets only on ACTION_UP. The branch that sets mLastGesture and mTouchMode to NONE and calls endAction resets allowScroll but leaves preDist, allowZoom and scrollBeginHandled alone. If that branch also handles cancellation, which still needs a look, a cancelled pinch leaves a stale distance, and the next pinch scales against it. I'll clear all three there and update the comment to cover ACTION_CANCEL.

The early-return branch that clears isDownActionConsumed, isZoomed and allowScroll has the same gap, and it never calls endAction, so end-of-gesture handling is skipped. I'll reset preDist and allowZoom and call endAction there too. I'm resetting in each exit path rather than only at ACTION_DOWN, so any code that runs between gestures sees clean state. Tests should check three things: scrolling resumes after one finger lifts during a pinch; a pinch after a cancel starts from a fresh baseline; and endAction runs on the early path.